The checkout tests check the company's wallet by reading the stub's internal wallet store directly through `Wallets.of(server.store)`. That couples them to the stub's internals, not to what the app can see. The balance checks should read credits the way the app does, through its own endpoints, so the tests stay valid if the stub's storage changes. This should match how the other job tests now check credits.

Today CheckoutJobTest asserts balances with `Wallets.of(server.store).of(company).credits` in three places. After a card payment it expects 30.0. For an unpaid order it expects 0.0, then 30.0 once `PaymentApi.succeed` settles the open intent. Reaching into the stub's `Wallets` means the test trusts server state that no client call produced. The other job tests are being moved the same way. WalletJobTest now seeds credits with `buyCredits` and charges by unlocking a CV through real calls. EmployerCvViewJobTest builds the CV with `callAs` instead of writing to `CvApi` data. Both lean on shared helpers in `ro.cyvivan.app.testing`.

So here I import `credits` from that testing package and call `credits()` in place of each `Wallets` read. The `Wallets` import then goes. A no-argument helper fits, because the signed-in session is already the company's. It probably reads the balance through the wallet endpoint with `JobsApiClient`, so I should confirm it asks as the current user and returns a Double. The expected values stay 30.0, 0.0 and 30.0, with a zero tolerance. These still pin down the real outcomes: the paid checkout credits the wallet, and the unpaid order credits nothing until its intent succeeds. The `PaymentApi` calls stay as they are for now.